There is no test that follows the app's real connect path from the launcher. The tests can start a stub gateway, but nothing covers the steps a user takes: save a gateway, tap it in the gateway list, let the loading screen run, and arrive at the next screen. In IP mode, connecting should load the gateway's devices and open the room view. That flow should be checked end to end, and it should be easy to reuse in later tests, such as the tunnel-UID path or the case where the wizard opens.

The test helper class Gw already starts the gateway stub, builds its host string as a loopback address plus the stub's port, and has an until helper. That helper idles the main looper until a condition holds, for at most ten seconds. What it lacks is a way to drive the app's screens. Each new test would otherwise have to repeat the same setup: write a GatewayModel through DBHandler, build GatewayHomeActivity with Robolectric, click the first row of the gateway_list ListView, capture the started intent, then build MainActivity from that intent and wait for whatever it starts.

I want a single static login(uid) on Gw that does all of that and returns the final intent, without starting the activity it names. The caller can then decide whether the loader chose the wizard or the room view. A second helper, open, builds and sets up any activity from an intent for tests that need the screen itself. Both starts happen through background network work, so each is awaited with until, polling getNextStartedActivity on the relevant ShadowActivity. A plain getNextStartedActivity call right after the click would probably race that work. Passing the UID in, rather than always using host(g), lets a later test hand over a tunnel UID. The saved gateway uses the existing USER and PASSWORD constants and the fixed name "Home". The click targets position 0, so this assumes an empty database at the start of each test, which Robolectric's per-test application should provide.

The first consumer is a new ConnectTest. It starts the stub, logs in by host, and asserts three things: the next component is RoomViewActivity, Global.gateway_uid is 1, and Global.deviceList holds at least six devices. That pins down both the navigation result and the side effect of loading the device list.